ConsentWelcomeActivity keeps a Bootstrap field and a public setter for it that nothing in the screen appears to use. That leftover state and its import make the activity harder to read. The activity should carry only what it needs, and its visible behaviour should stay the same.

ConsentWelcomeActivity holds a nullable mBootstrap and exposes setBootstrap(bootstrap: Bootstrap) to assign it. Within the class I find no reads of that field, so it is probably dead state from an earlier flow. The only thing the Bootstrap import serves is this field and setter. I'm deleting the property, the setter and the import. I'm not turning the field into an intent extra or an injected dependency, because I see no consumer that would need that. The companion's intent builder, which copies deeplinkData into the extras, stays as it is.

The risk is an external caller of setBootstrap, possibly from Java. Before removing it I still need to search the project for callers. If any turn up, they should simply drop the call. A compile across modules pins this down better than a unit test. A quick launch check should confirm the welcome screen still opens from a deeplink.

Separately, FcbApplication's Instance property is getting an explicit @get:JvmName("getInstanceField"). That is probably to keep its Java getter from clashing with the one for instance. It is independent of this cleanup.